The pull-to-refresh recycler view's scroll callback API is inconsistent. Its dispatch calls a method the listener interface does not declare, and the setter carries an unclear "2" suffix. Registered listeners should receive scroll offsets through `setScrollListener`, matching the sibling recycler view, so the code builds and callers use one clear name.

Today `MyPullRecyclerView` installs an inner scroll listener whose `onScrolled` calls `super`, returns early when `scrolledListener` is null, and otherwise forwards to `scrolledListener.onScrolled2(recyclerView, dx, dy)`. The only method I can see on `OnScrolledListener` is `onScrolled(RecyclerView, int, int)`, so that call does not line up with the interface. I could add an `onScrolled2` to the interface, but that would force every implementer to carry a duplicate method. Forwarding to the declared `onScrolled` is the smaller, correct fix. The null guard stays as it is, so offsets are still dropped until a listener is set.

The setter `setScrollListener2` gets the plain name `setScrollListener`, the same as the rename in `MyMPullRecyclerView`. That means every caller of the old name across the project needs updating, which I still need to track down. A test should register a listener, scroll, and check that the same dx and dy arrive. It should also check that scrolling with no listener set does not throw.